In the dynamics feed, my own posts show a 删除 (delete) button, but tapping it does nothing, because only the 我的动态 screen actually handles deletes. The delete button should appear only where deleting works. Elsewhere my posts should show no delete control, so there are no dead buttons.

Right now HeaderDynamicWrapper sets tv_delete_btn to visible whenever isMy is true. Its click handler only calls shanchuLislener.onShanchuClick(realPos) if a listener is set. So in any list that uses this wrapper with isMy true but never sets a ShanchuLislener, my dynamics get a visible 删除 button that silently does nothing. The fix is to make the button visible only when both conditions hold, isMy and shanchuLislener != null. The existing null check in the click handler can stay as a guard.

I'm tying visibility to the listener being present instead of adding a separate "can delete" flag. The listener already says whether the host screen supports deletion, so a new flag could drift out of sync with it. One edge case still needs a look: whether any screen sets the listener after the rows bind. If so, those rows would keep the button hidden until they rebind. I'll update the class comment to match. A test should check that my own post in the main feed tab has tv_delete_btn GONE, and that deletion from 我的动态 still works.